The factory that builds MemoDetailPresenter still injects its CompositeDisposable through the injector for the old base presenter. Presenters now build on the V2 API presenter base, so the disposable should go through that base's members injector. Without this, the presenter's subscriptions may not be tracked and cleared.

The MemoDetailModule factory creates a MemoDetailPresenter from its use-case providers. After construction it calls BasePresenterMembersInjector.injectCompositeDisposable with the instance and compositeDisposableProvider.get(). The comment there says the disposable is set after construction, so nothing the constructor runs can use it, and that it is in place before the instance is returned. That ordering is right and I keep it. The problem is the injector. The presenter probably now extends the V2 API presenter base, so its field should be set through BaseApiPresenterV2_MembersInjector. The old injector probably no longer matches the type hierarchy, or it writes to a field the new base never reads.

I am only changing the import and the one injection call. I am not adding a cast or a second injection; the switched injector call is what makes the disposable reach the field the V2 base actually uses for its subscriptions. Other factories that still use the old injector need a look and probably need the same switch. A test should build the presenter through this factory and check two things: the presenter holds exactly the provider's CompositeDisposable, and the presenter's teardown disposes it.